Each helper (CarHost, WalkHost) answers "which page is on top" on its own, and the car, walk, bike and bus tests each ask a different one. One shared way to read the top page, and to tap a label, for all of these tests would keep them consistent and stop the query drifting between helpers.

Right now BNRouteGuideFragmentTest checks the top page after startGuide and after quitting guidance by calling CarHost.topPage(), comparing the result with the class names of BNRouteGuideFragment and CarRouteResultPage. The walk, bike and bus-leg tests ask WalkHost.topPage() the same thing. It is the same question about the app's page stack, asked through two navigation-specific helpers. AppHost already holds app-wide helpers like onMain and start, so I move topPage there and switch every caller to AppHost.topPage(). Text taps via CarHost.clickText become PageSteps.tap for the same reason.

For this file, that means importing AppHost and changing the two assertions. Nothing else changes: planning, startGuide, click and settle stay on CarHost. I still need to decide whether CarHost.topPage and WalkHost.topPage are removed or kept. I also need to confirm that AppHost.topPage() returns the same class-name string the old helpers returned, so the assertions still compare like with like. The existing tests, with their assertions switched to AppHost.topPage(), pin this down.